The detail gallery does not handle touches properly. When a finger goes down on it, the gallery never reports that it is being touched. Its own touch handling does not run, and it does not take the gesture, so the rest of the touch may never reach it. Pressing should mark the gallery as touched, and lifting the finger should clear that state. Code that checks whether the user is holding the gallery relies on this, and it should be covered by a test.

In DetailGallery, dispatchTouchEvent guards against a null event and then returns super.onTouchEvent(ev). That skips the normal dispatch path, so the class's own onTouchEvent override is never called. That override is probably where isTouch is set on a press. The lines I have show it clearing isTouch on ACTION_UP or ACTION_CANCEL, but it then returns false. Even if dispatch reached it, returning false on ACTION_DOWN tells the framework the view doesn't want the gesture, so the lift may never arrive. I'll keep the null guard and have dispatchTouchEvent return super.dispatchTouchEvent(ev), so events flow through the override. The override then returns super.onTouchEvent(event), letting Gallery consume the gesture as usual. I prefer this over forcing the override to return true, which would throw away Gallery's own scrolling and selection behaviour.

For the test, I'll build a Robolectric activity and give the gallery an ArrayAdapter with one item so Gallery has a child to act on. I'll set it as the content view and dispatch ACTION_DOWN then ACTION_UP through dispatchTouchEvent, which is the real entry point, not onTouchEvent. The test should check that isTouch() is true after the press and false after the lift. The existing fling test in the same class still checks key events, so any fling behaviour that depends on dispatch needs a look too. CANCEL uses the same clearing branch as UP.